The Iran future detail and history calls in the market repository return results that may wrap a null value. Every caller therefore has to null-check data it should be able to rely on. A successful result should always carry a non-null detail or history.

Today `getIranFutureDetail` returns `Result<FutureDetail?>` and `getIranFutureHistory` returns `Result<FutureHistory?>`. Both return an `Error` wrapping a `NetworkFailure` when `networkHandler.isConnected` is false. The nullable type parameter means a success can in principle carry null, so consumers probably add `?.` chains or `!!`. I want to tighten the signatures to `Result<FutureDetail>` and `Result<FutureHistory>` so the type promises a value on success. An empty or missing body should become an error instead of a null success. I choose to change the return type rather than keep null checks at each call site, because this puts the guarantee in one place.

The bodies past the connectivity check still need a look. Wherever they currently produce a success from a possibly-null response, that path must now map to an `Error` or the code won't compile. Callers in view models should then drop redundant null handling. Tests should pin down that a missing payload yields an `Error`, not a success, and that the no-network case still returns a `NetworkFailure`.